Our list adapters for ringtone categories, ringtones, sticker categories and sticker search cast the view holder's `binding` to the concrete binding class every time they touch a view. The casts are repeated on almost every line and hide the real logic. They are unchecked, so a mismatched holder would only fail at runtime with a ClassCastException. The adapters should reach their views through correctly typed bindings, with no casts and no binding imports kept only for casting. Nothing users see should change: text, premium-button visibility, compact sizing and native-ad placement stay as they are.

In the ringtone `CategoryListAdapter`, the category branch first gets a `categoryHolder` with a safe cast. It then writes `(categoryHolder.binding as CategoryListItemBinding)` before each view it touches: `categoryDescription`, `premiumBtn`, `cardView` and `categoryName`. The native ad branch does the same with `(adHolder.binding as NativeAdListItemBinding).nativeAdWrapper`. The imports of `CategoryListItemBinding` and `NativeAdListItemBinding` are there only for these casts. The sticker `CategoryListAdapter`, `SearchListAdapter` and `RingtoneListAdapter` follow the same pattern with `CategoryItemStickerBinding`, `RingtoneListItemBinding` and `NativeAdListItemBinding`.

The cause is that the holders' `binding` is typed too loosely, probably as a general binding type. Every caller therefore has to know which concrete layout the holder inflated and assert it by hand. The compiler cannot check that assertion. If a holder ever inflated a different layout, the cast would fail only at runtime, and only on the path that reaches it. The repetition also makes the real decisions hard to see, such as which lock type shows the premium button.

One option is to keep the casts but do each one once, in a local val at the top of the branch. That cuts the noise but leaves an unchecked cast in every adapter. Using `as?` with a fallback would hide a real wiring error instead of reporting it. I prefer that each holder expose its binding with the concrete type it inflates. Then `categoryHolder.binding.premiumBtn` resolves at compile time, and a mismatch becomes a build error rather than a crash. The holder classes are where that typing has to live: the ringtone category holder, `RingtoneViewHolder`, the sticker `CategoryViewHolder` and the native ad holder, plus whatever base class they share. They still need a look to confirm how `binding` is declared today and what other subclasses rely on it.

Behaviour must stay exactly the same. The description still replaces `{ITEM_NUMBER}` with `number_of_ringtones`, with `ignoreCase` false, so matching stays case-sensitive. Premium users still get `premiumBtn` set to GONE. Otherwise, when `isThumbnailCurrentSize()` is false, the card still becomes 50dp square with 15sp name text and 13sp description text. After that, only `PREMIUM` makes the button VISIBLE; FREE, VIDEO_LOCK and any unknown lock type hide it. In the ad branch, a loaded ad is still added to `nativeAdWrapper`, which is then shown, and an unloaded ad still leaves the wrapper GONE. The safe casts on the holders themselves (`as?`) and the casts of `item` to `CategoryRTItem` stay as they are. Only the binding casts go.

Once the casts are gone, the binding imports become unused and should go from each adapter. That way the adapters no longer depend on the generated binding classes directly. I also need to check that no other adapter or caller still casts `binding` in a way that would now be flagged as a redundant cast, or break if the base type changes.

Tests should pin down that a category row shows the formatted item count. They should cover the premium button for each lock type, for both premium and non-premium users. They should check the 50dp card and the 15sp/13sp text sizes when the thumbnail size is not current. For ads, the wrapper should become visible with the ad view attached when the ad is loaded, and GONE when it is not. The ringtone list needs the same checks for its 44dp card and its play and stop button states.